The table views that sit under a hierarchical parent each name the same hooks differently. Rebuilding rows is called refreshTable in the memory map and register tables, populateRows in the address space table and reloadRows in the address block table. Model setup, the panel's title and resizing are also named inconsistently, and the simple selectable table panels have their own set. Anyone writing a new child view has to guess which name to override. I want one consistent, descriptive set of hook names across all these views, with no change in behaviour.

Today HierarchicalChildView subclasses override createTableModel to build an empty model, getTableName to return a label, and a row-rebuild hook whose name depends on the subclass. They also use updatePreferredSize in two forms, one with no arguments and one taking a boolean columnChanged, even though the two do different jobs. In MemoryMapFacetTable the rebuild clears the table, adds a PropertyTreeRow for each memory map from owner.getProject(), sizes the columns and then calls the no-argument resize. The add and delete handlers call the rebuild directly or defer it with invokeLater. ComponentTreeTable also calls into its host through populateRows and updatePreferredSize.

I am giving all of these one shared vocabulary. The rebuild hook becomes refreshRows everywhere, model setup becomes initContent, and the label becomes getPanelTitle. The no-argument resize becomes scheduleResize, which fits RegisterFacetTable's override because that version defers the work with invokeLater. The boolean variant becomes resizeTable, so the two no longer share a name. Memory maps are now taken from owner.getCurrentIp(); the owner's accessor probably changes with this, and that still needs a look. SelectableTablePanel subclasses get the same treatment: createModel becomes createTableModel and getColumnsKey becomes getColumnPreferenceKey. The preference key strings stay exactly as they are, so saved column settings still load.

This only works if the base classes and every caller are renamed together, including ComponentTreeTable's calls into its host and the nested suspendUpdates/refreshRows/resumeUpdates pattern in the event handlers. The @Override annotations will catch any subclass left on an old name. Tests should check that adding or deleting a memory map, register, space or block still rebuilds the rows, and that the deferred rebuild after a delete no longer lists the deleted item.